Showing a video through the sound/video manager does not work properly. Creating the video view fails because its layout data is used before it exists. Even past that, the view ends up the wrong size in every layout mode (VideoSize, FullScreen, FitHeight, FitAuto, Manual), because the layout is handed edge coordinates where a width and height are expected. Whenever the offset is not zero, the video comes out too large. The video view should be created cleanly and sit exactly where each mode says: at the given position, with the video's own size, the computed fit size, or the manual size.

When the manager creates a MyVideoView, it sets it invisible and then immediately writes videoView.myData.mView = videoView. Nothing in this path ever assigns myData, so that write probably dereferences null and the whole video path dies before any listener is attached. I need to create a fresh ViewData for the view right there, before the field is used.

The second problem is in the layout switch. Every branch calls myData.SetLayout(left, top, right, bottom), computing the third and fourth arguments as pos_x + width, n + m and so on. A comment claims SetLayout takes edges. As I read ViewData, though, the last two arguments are probably a width and a height, and I should confirm that before relying on it. If so, the comment is wrong, and every non-zero offset inflates the view. Take FitHeight with a 1280x720 display and a 640x480 video: the view should be 960 wide at left 160, but it ends up 1120 wide.

I could change SetLayout to accept edges instead, but other callers of SetLayout probably pass sizes too, so the safer choice is to fix these call sites. Concretely, I will pass video_width and video_height for VideoSize, width and height for Manual, disp.getWidth() with n for the width-fit branches, and n with disp.getHeight() for the height-fit branches. The misleading comment goes as well. The fit arithmetic that computes per, n and m stays as it is.

Alongside this, the SoundManager index checks use <= m_SoundPlayer.length, which lets an id equal to the slot count through to an out-of-range array access. Those checks are being tightened to < in the same effort.

A Robolectric test should pin down several things. First, a loaded video gets a view without crashing. Then, for a 640x480 video, the view's left, top, right and bottom match position plus size in each mode, including a centred fit where the offset is non-zero. Finally, on the sound side, an id equal to the slot count is ignored rather than throwing.